The paint canvas's touch handling does not compile. The engine's motion-event code reads and writes pointer state on the gesture helper: the active pointer and its index, the pointer count, the drag flag, the last coordinates, the long-press handler and the captured event. On the helper, that state is private or named differently. The build needs to succeed again so panning, long press and scaling work.

Right now GestureHandler keeps everything but gestureListener and currentEvent private. Its detectors, touchSlop, activePointerId and pointerIndex are hidden. Its other state goes by names the engine's code does not use: tapCount, handler, hasPendingLongPress, touchStartX and touchStartY. The coordinate helpers are getPointerX and getPointerY. The engine's ACTION_DOWN, UP and MOVE branches expect different names. They expect pointerCount, longPressHandler, isDragging, lastX and lastY, plus getActiveX and getActiveY, and they also touch activePointerId, activePointerIndex and downEvent directly. So every one of those accesses fails.

I'm adapting the helper to the caller, not the other way round. The engine's names describe what the fields actually hold. A count decremented on ACTION_UP is a pointer count, not a tap count. A boolean reset to false on down and tested on up is a drag flag. Coordinates updated on every move are the last position, not the start. I'm dropping `private` on these members. Pushing the event loop into GestureHandler would be tidier, but it is a larger move than getting the build working. currentEvent is already internal, so it needs no change.

The engine side still needs a look. It has to use gestureListener rather than listener, pointerIndex rather than activePointerIndex, and currentEvent rather than downEvent. The copy stored on down via MotionEvent.obtain should probably be recycled at some point. For a test, I'd check three things: a single-pointer move past touchSlop scrolls, a hold of 300 ms fires a long press, and an up or a move cancels it.